Wizard pages cannot ask the wizard to go back or forward. They cannot pass along what the user chose, for example a double-clicked file in a chooser page. Pages need to request navigation with a value. Existing listener implementors should not have to add empty methods for events they ignore.

Today WizardListener has two abstract methods, wizardChanged and wizardStateChanged, both taking a WizardEvent that carries the wizard model. There is no way for a page to say "go to the previous page" or "go to the next page", let alone hand over a value such as a selected file. I want pages like the new WizardPage and FileChooserPage to fire previous and next requests carrying a NavigationEvent, whose source is the page and whose value is whatever the page passes on.

Adding two more abstract methods would break every existing implementor. So I am making all four methods default no-ops, which lets a listener override only what it cares about. The wizard implementations that should react to previous and next still need a look and may need updating. Tests should pin down that a page with no listener set fires nothing without failing. They should check that the Next and Previous buttons call next and previous with the page as source and a null value. They should also check that the chooser's approve action sends next with the selected file.